The Javadoc comments in the "Me" tab test classes start with codes such as K1–K6 and J11–J20. These codes point into a job numbering that means nothing to someone reading the test on its own. Some of them also appear twice, like the two K4 tests. Drop these labels from the class and test-method comments so that each comment just says in plain words what the test checks. Behaviour and test coverage stay the same. This matters because the comments are what people read first when a test fails, and stray codes only add noise.

In the settings test class, the class Javadoc calls itself "The settings and support jobs (K1–K6)". Every test method comment also opens with a label: K1 for changePasswordSignsOut, K2 for aboutPageAndHiddenTools, K3 for the beauty settings test, K4 for both rateOrWriteFeedback and fourStarsOpenFeedbackThatKeepsARefusedText, K5 for customerServiceKeepsTheQuestion, and K6 for termsPagesLoadTheirDocuments. The sentence after each label already describes the test fully. The label only ties the test to an outside numbering, and a reader of the source has nowhere to look it up.

The need is readability, not a defect. Because two methods share K4, the code isn't even a unique key. So it can't serve as a reliable cross-reference either. A companion test class in the same area, MySpaceMoreJobsTest, has the same J11–J20 style labels. One of its comments goes as far as "J19 (reached only directly: …)". The cleanup should cover these classes together, so the suite doesn't end up half labelled and half not.

I could move the codes to the end of each comment, or into an annotation or a test category. Either would keep the link to the numbering. But nothing in these classes uses the codes, and keeping them would keep the same noise. The method names and sentences are descriptive enough. So I drop the prefix, capitalise the first word of what remains, and keep the wording otherwise. The class comment loses its parenthetical range and keeps "The settings and support jobs from the "Me" tab." I keep the content of the J19 comment, as in "Reached only directly, as nothing fills the My space strip…", because that explanation is still useful. It just needs rephrasing so it doesn't rely on the code.

Edge cases are few. I need to check that no other comment, string or helper in these files still mentions a K or J code, and that nothing else depends on the codes. Any other test classes using the same numbering probably need the same treatment, and I'll search the project for these patterns before finishing. The @Test and @Config annotations, method names and bodies stay untouched.

No new test is needed, because only comments change. What should hold afterwards is that the suite compiles and every test in these classes runs and passes exactly as before. That confirms the edit touched nothing but documentation.